The photo viewer has three problems. First, photos fetched ahead of time show up without the reflection effect that other photos have. If the user is already on such a photo when it arrives, it looks different from the rest. Second, a directly downloaded image can land in the wrong slot when the user swipes to another photo before the download finishes. Third, the zoom-in animation for the show action does not scale from the view's centre. Each photo should keep its correct image and reflection, and the zoom should expand from the middle.

In the preload callback, the image is decoded into bitmap[download_position] and left as is. A comment states that preloaded bitmaps are stored without a reflection. That makes sense for photos the user has not reached yet. But the user may already be viewing that photo when the bytes arrive, and then it draws without the reflection that setImageUrl and downloadImage images carry. The fix is to pass the decoded bitmap through Methods.createReflectionImage, as downloadImage already does, and to rewrite the comment to match. I still need to check that nothing applies the reflection again later, when a preloaded bitmap is shown. If something does, it would get a double reflection.

downloadImage writes to bitmap[Now_position] inside its asynchronous response. That index is read when the response runs, not when the request starts, so a swipe in between puts the image on the wrong photo. The preload path already captures its index. I'll do the same here: capture Now_position into a final local before building the INetResponse, and use it for both the decode and the reflection. Repaint through postInvalidate stays as it is.

For case 1002, the ScaleAnimation uses Animation.ABSOLUTE with 0.5f for the X pivot. That puts the pivot half a pixel from the left edge, while Y is relative to the view. Making the X pivot RELATIVE_TO_SELF 0.5f centres the zoom.

Tests should check three things. A preload for the current photo should show a reflection. A download should land at its original index even after Now_position changes. The scale pivot should be the view's centre.